The home screen loads its data from an API address typed out in full inside the activity, with the app key and secret inline. Other screens do the same, and their hosts don't match. The home feed's address should come from the shared set of API endpoints. Then it can be changed in one place and pointed at a stub server in tests.

Right now the LoadHomeInfo task in Home calls ApiClient.getJSONObject with a hard-coded string: the index.php endpoint on one host, with appkey and secretkey query parameters. Other screens hard-code their own URLs too. They point at different hosts, so the addresses are probably inconsistent, and nothing in a test can redirect them. I plan to move every endpoint into a single URLs class in the api package and have Home read URLs.HOME_URL. The other screens get the same treatment: KnowledgeInfo, ProInfo, AllComment and Sort. I'm keeping this to a plain constant rather than building the URL inside ApiClient, because the per-call suffixes, such as ids appended after a prefix, stay at the call sites.

Home's request takes no dynamic parameters, so its constant is the complete URL. I need to import URLs in Home. A Robolectric test should get the home JSON through URLs.HOME_URL from the stub server. It should then start Home and check that each section (tejia, haowen, haocha, shop recommendations) shows the fetched values, and that each tap opens the right screen with the right extra.